The region list row holder no longer builds against the current preferences class, which holds the saved region id, country, name and mode. Reads and writes there need to use the access style that class supports. Behaviour must stay the same: picking a region saves its id, country and name and sets the mode to "security", and the list keeps marking the saved region when it reopens. Without this, the region picker cannot be built or used.

Today the holder treats `RemoteConfigPrefs` as if it had Kotlin properties. On click it assigns `newCurrentRegion`, `currentCountry`, `currentName` and `currentMode`. On bind it reads `newCurrentRegion` and `currentMode` to decide which row shows the selected icon. Elsewhere the code already calls `setCurrentMode("streaming")` on the same class, so the class probably exposes explicit get/set methods rather than properties, and the property syntax does not resolve. I could add real properties to the prefs class instead. But the other callers, such as the location holder, the home screen and the user manager, move to the method form, so I keep one style and call `setNewCurrentRegion`, `setCurrentCountry`, `setCurrentName` and `setCurrentMode`, plus `getNewCurrentRegion` and `getCurrentMode`.

The values passed in come from `regionItem.region?.…` and can be null. I still need to check that those setters accept nullable strings, and how the getter reports "nothing saved", because the selection logic treats an empty saved region as "mark position 0". The order of the writes, with everything saved before the result intent is built and the list closes, stays as it is. Tests should cover the following. A click stores the region's id, country and name and sets the mode to "security". On bind in "security" mode with no saved id, position 0 is marked. Otherwise only the row whose id equals the saved id is marked. In any other mode, no row is highlighted.